The provider fields and parameters in PresenterFactory have names that do not match what they hold. The WidgetRepository provider is called a "store" and the OpinionDataSource provider a "helper", so anyone reading or debugging the factory has to check the types to know which dependency is which. The names should follow the injected types, and the factory's behaviour should not change.

PresenterFactory is a Factory for OpinionRepository. It keeps two Providers, one for WidgetRepository (currently storeProvider) and one for OpinionDataSource (currently helperProvider). On each get() it resolves both and passes them to newInstance, which builds a new OpinionRepository. The names "store" and "helper" are unclear and don't match the types. newInstance is also inconsistent: its first parameter is already widgetRepository, but its second is helper. I'm renaming everything to match the types: widgetRepositoryProvider, opinionDataSourceProvider, and opinionDataSource. Names derived from types fit the generated-factory convention and are predictable. A shorter arbitrary name would just bring back the same problem.

The rename covers the fields, the constructor, the static create method, the newInstance parameter, and get(). Parameter names aren't part of the Java call signature, so callers of create, newInstance, and the constructor compile unchanged, and argument order stays the same. Reflection or tooling that reads parameter or field names could still notice, and that probably deserves a quick check. A test should confirm that get() still returns a fresh OpinionRepository built from the WidgetRepository and OpinionDataSource its providers supply, in that order, and that each get() calls both providers again.